After the server sync, the list that the composition screen reads is filled from the wrong product flag. Products marked as combinations land there, and the ones actually marked as compositions ("Composicao" = "S") do not. The composition-by-product list should hold exactly the composition products, grouped by category, so the screen offers the right items.

In the sync activity, `ACTAtualizacao`, each product copy is checked before it goes into `categoria.ProdutosComposicaoP`. The check reads `copia.getCombinacao()` although the comment and the list name both say "composição". So the list follows the combination flag. With the test seed, where no product is a combination, it probably comes out empty. The fix is to read `getComposicao()` in that condition and keep the `contains` guard against duplicates. I am not adding a second filter or moving the logic, because the loop already builds one list per category and only the predicate is wrong. Whatever code fills a combination list, if any, still needs a look to make sure it uses `getCombinacao()`.

For the test I am generalising the existing `grupos()` helper to take a file name, and keeping the no-argument form for `categoriasTotal.dat`. A new test logs in, runs the sync, and asserts that `categoriasComposicaoP.dat` holds only "PIZZAS: 301". That pins down two things: 301, the seed's single composition product, is included, and categories with no composition product are left out. A combination product would not be caught, since there is none in the seed.